The KMS envelope parameters proto is built by constructing it and setting fields directly. Other key protos are produced through a builder, and the builder type is now split by kind. Parameters should go through the builder path too, with identical field contents.

Right now toProtoParams creates a KmsEnvelopeParamsProto with new, sets field 1 to kekUri, and sets field 2 to a nested ProtoSupport. That nested message carries the DEK template's typeUrl, value, and outputPrefix ordinal plus one. The key protos' newBuilder methods are moving from a plain ProtoBuilder to a key-specific builder. So this params message should also come out of a builder, through a params-specific subclass, rather than skip the build step entirely.

I'll wrap a fresh KmsEnvelopeParamsProto in that params builder. I call copyOnWrite before writing to builder.instance, because the builder probably expects that before its instance is mutated. I then set the same two fields and return build(), cast back to KmsEnvelopeParamsProto. The field numbers, the nested layout and the ordinal-plus-one prefix mapping stay the same. A test should check that kekUri lands in field 1 and that the nested template fields keep their values. It should also confirm that build() yields a KmsEnvelopeParamsProto, so the cast holds.